The TikTok watermark-removal flow breaks in two ways. When a link is not a share link, the lookup still prefers a share link over the direct video URL. The success step also touches the loading dialog and opens the choice dialog off the main thread. Lookups should use the right source, and UI updates should be safe.

Right now the no-watermark lookup is fed `shareLink ?: videoUrl ?: url`, so any non-null `shareLink` wins, even when `isShareLink` is false. That sends the wrong source whenever a share link value happens to be present for a direct video. I want the source chosen by `isShareLink`: `shareLink` when it is true, `videoUrl` otherwise, falling back to `url` if the chosen one is null. The comment about the second lookup being served from the cache still holds for share links.

`onParseSuccess` runs from the handler callback, probably on a background thread. It dismisses the loading dialog and calls `showVideoChoiceDialog` directly. Wrapping that body in `getContext().runOnUiThread` moves the dialog work to the main thread. `onParseError` probably needs the same check. Tests should pin down which source is passed for share and non-share inputs, including the null fallback to `url`, and that success handling lands on the UI thread.